NFDServiceImpl no longer compiles against the current APIs it depends on. ConfigurationManager's config-directory accessor and the verification result's identifier accessor now have different names. The service has to build again, and still load its XML verification report and log failed signatures with an identifier.

NFDServiceImpl builds the path to its XML verification report by resolving "xml" plus the filename against the directory returned by ConfigurationManager.getConfigDirectory(). When a signature fails verification, it logs verificationResult.getSignatureId() in the "Die Signatur {} ist nicht korrekt:" message and then logs a reflection dump. Other files in this same update are being moved to renamed accessors too (getSchemaPath, toTerminalInfo), so the cause here is most likely the same rename. I still need to check that getConfigDir exists on ConfigurationManager and getSerialNumber exists on the verification result type.

The fix is to call the new names in place, getConfigDir() and getSerialNumber(), without changing any logic. The path resolution stays the same. The log line will now print the serial number, which is probably the right identifier for a signature result, though I should confirm what that field holds. The logging is still guarded by logger.isInfoEnabled(). A compile is the main test. A unit test could also check that the report is read from the xml subfolder of the config directory.